When the sign-in dialog on the coin page is closed, its status observer stays attached until the coin fragment is destroyed. Each time the dialog is opened, another observer is added. Closing the dialog should end its status observation, so that stale observers do not pile up and render into dismissed dialogs.

Right now SignDialogBinder subscribes to coinFragment.viewModel.signInStatus with coinFragment as the lifecycle owner. The existing comment already says the consequence: the observer outlives the dialog and lives until the fragment is destroyed, and every bind registers a new one. A dismissed dialog's SignInStatusRenderer therefore keeps receiving updates and holds on to that dialog's binding and dialog. The fix is to tie the subscription to bottomDialog.viewLifecycleOwner. LiveData then removes the observer when the dialog's view is destroyed on close. I could instead remove the observer by hand in the close listener, but that misses other ways the dialog can be dismissed. The view's lifecycle owner covers all of them.

In the same spirit, the coin and lottery fragments should collect records through viewLifecycleOwner rather than the fragment itself. The test should open the sign dialog, tap imgClose, idle the looper, and then assert that signInStatus.hasObservers() is false.